Several chat-room message types in the live message package (user quit, user block, user unban, mic change, and probably others) each carry a full private copy of the same JSON encode/decode and Parcel read/write logic for an "id" plus sender user info. The copies are identical except for the log tag, so a fix or format change has to be made by hand in every class, and they can drift apart. The goal is a single shared implementation of this wire and parcel format. Message tags, flags, the JSON shape and the public getters should stay exactly as they are today.

Right now ChatroomUserQuit extends MessageContent and holds a private String id. Its byte[] constructor parses UTF-8 JSON, reads "id" with optString(…, null) and "user" through parseJsonToUserInfo, and logs a JSONException under its own TAG. encode() writes "id" only when it is non-null, plus the user JSON when getJSONUserInfo returns one. The Parcel constructor and writeToParcel handle id and then UserInfo, in that order. ChatroomUserBlock, ChatroomUserUnBan and ChatroomMicChange contain the same code, word for word apart from the log tag. The only real difference between them is what the id means: the user who left, the user who was blocked, or "1" meaning on the mic.

I'll add a package-private abstract base class, ChatroomUserMessage, that extends MessageContent. It owns a package-visible id field, both decoding constructors, encode() and writeToParcel. Each concrete class keeps its @MessageTag, its public constructors (they now only call super), its own CREATOR and getId(). CREATOR and the constructors have to stay on the subclasses, because the SDK and Parcelable create each concrete type directly. The id field can't stay private, and subclasses need to read it in getId(), so it becomes package-private. The per-class doc comment about what the id means moves onto getId(). I considered a helper class that each message calls into, but that would still leave an encode and writeToParcel override in every message. A common base class removes them entirely.

One behaviour changes: decode errors are now logged under "ChatroomUserMessage" instead of the class name. That seems acceptable. The other message classes in the package that use this pattern probably need the same treatment, so I'll check them. A test should round-trip each subclass through encode plus the byte[] constructor and through a Parcel. It should cover a null id, to confirm the "id" key is left out and still decodes as null, and a missing user. It should also compare the encoded JSON with what the old code produced.